Code reaches the file database through several different paths. Some call sites use `getInstance()` and its delegating helpers, some use `getFileDao()`, some `folderDao()`, and one uses `fileDao.getSpecialFolder`. Two methods with different names both look up the folder of type 2. This makes it hard to see which query actually runs, and easy to drift. Every caller, including the Bridge object's launch and import branches, should reach the data through one consistent DAO entry point, with one name per query and the behaviour unchanged.

In Bridge, the import branches for types 5, 6, 7 and 10 and the two view-album lambdas each look up the type-2 folder with `FileDatabase.getInstance().getFolder(2)`. They then pass `folder.id` into the intent for the next activity. That helper on the database object duplicates what other code gets by other routes. UploadHandler calls `fileDao.getSpecialFolder(2)` and FolderAdapter calls `folderDao().getFolderByType(2)`. Several names for the same lookup is the real problem.

I'm settling on `FileDatabase.fileDao.getFolderByType(2)` as the single call. The import and folder-adapter code already use that name, and it says what it does. I could keep `getInstance()` and add more pass-through helpers on the database class. That would keep the layer that causes the confusion, so I'm going to the DAO directly. Bridge is a mechanical swap at all six sites, and the surrounding logic and intent extras stay exactly as they are. The shadowing comment on the `action` lambda still holds. One thing still needs a look: whether `getFolderByType` behaves the same as the old `getFolder` when the type-2 folder is missing, since every caller dereferences `.id` right away.

The rest of the project has to move at the same time. The view models move to `fileDao.observeFiles`. Transactions go through `FileDatabase.database`. `findFolderByName` becomes `getOrCreateFolder`, and `save` becomes `insertFile`. PianoActivity warms up through `getInstance(this)`. After that the old accessors can go. A test should check that each Bridge branch still puts the type-2 folder's id into `folderId`, and that it resolves the same folder UploadHandler gets for the `-2` sentinel.